Network requests from the app do not react when the server reports that the user's login has expired or is invalid. The user ends up in a broken, half-logged-in state. Every API call made through the shared HTTP client should detect such responses and handle them consistently.

Right now the App class passes a single interceptor, HeaderInterceptor, into the shared client setup, along with the analysis provider, the base URL from ApiEnvironment and OkHttpConfigurer. Nothing in that chain looks at responses for an authentication failure. Each caller would have to notice an expired login itself, and probably none of them do. The fix belongs in a new LoginInterceptor in the com.fenrarex.app.http package, next to HeaderInterceptor. I'm putting it in the same interceptor list rather than adding checks at individual call sites or in OkHttpConfigurer, so every request gets the behaviour from one place.

Ordering matters. In OkHttp, application interceptors run in list order on the way out and in reverse on the way back. Placing LoginInterceptor first means it wraps HeaderInterceptor. It sees the final response after headers have been applied, and any retry it issues goes back through header injection. I still need to check what the setup call does with the list, and that it registers these as application interceptors. A test should confirm that a login-failure response triggers the handling exactly once and that normal responses pass through unchanged.